In the pool game selection screen, entry fees are sorted as text, so a fee like "100" comes before "20" on the seek bar. Fees should run in true numeric ascending order, so players can slide from the lowest to the highest fee sensibly.

Right now the pool fragment gets entry fees from getGameEntryFee as an ArrayList<String> and passes it to Collections.sort. That sorts the strings lexically, and the comment beside it even admits "100" precedes "20". The point fragment has the same problem, and the deal one expects Floats. The seek bar picks a starting position by comparing each amount with walletAmount and uses the sorted order as its steps, so a lexical order makes the knob's steps jump around. I could convert each string and sort with a custom comparator in every fragment. It is cleaner to have the game data return ArrayList<Integer> and let the natural Integer order do the work.

Switching to Integer means getGameEntryFee and getGameBetAmt probably need new return types, and the seek bar has to accept Integer lists. The seek bar's restore path, which parses a saved string and looks up its index, still needs a check. Fees that are not whole numbers would be truncated, so I still need to confirm that the data only has whole amounts. A test should check that fees like 20, 5 and 100 come back ordered 5, 20, 100.